The Android plugin code compares Build.VERSION.SDK_INT against bare API level numbers such as 16 and 29, and passes other magic numbers elsewhere. This makes the version gates harder to read and check against the Android docs. The plugin should express these checks by their named platform constants, with behavior unchanged.

In Native, getDeviceMemory gates the totalMem read on SDK_INT >= 16. The gallery save path picks MediaStore insertion when SDK_INT >= 29 and otherwise writes the public directory and runs the media scanner. The comments explain the numbers, but the literals themselves say nothing. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.Q for 29. Those are compile-time constants with the same values, so the comparisons and branches behave exactly as before. The operators stay as they are (>=), and only the right-hand side changes.

The same cleanup belongs in Permissions, where the 23 and 29 checks become M and Q. Those 29 checks have to stay aligned with saveToGallery's MediaStore branch. It also covers Base64.decode's 0 flag, which becomes Base64.DEFAULT, and the sign-in cancel status 16, which becomes CommonStatusCodes.CANCELED and needs that import. Since the values are identical, no new test logic is needed. A build against the current compile SDK should confirm that the constants resolve.